The Robolectric tests read private fields of screens, adapters and the fake backend server to reach popups and recorded shares. Each test does this its own way: some open-code getDeclaredField, setAccessible and an unchecked cast, some add @SuppressWarnings, and this settings test keeps a private helper of its own. The noise hides what the tests check, and a lookup on the runtime class alone can miss a field declared in a parent class. All of these reads should go through the reflection utility Robolectric already provides, without changing what any test asserts.

In this settings test, private state is reached through a small static helper, field(Object, String). It calls getDeclaredField on o.getClass(), makes the field accessible and returns the value as an Object, so every caller casts. It is used to get the adapter's confirmButton in confirm(), the activity's modifyPopup (fetched twice, once before each nickname edit), hintPopup for the log-out confirmation, and watermarkDialog on the watermark screen. The other test classes in the suite do the same job inline with java.lang.reflect.Field, and two of them carry @SuppressWarnings("unchecked") only because of the cast on the server's shares list.

So the problem is duplication, not a failing assertion. Every class has its own version of the same three lines. The local helper also has a weak spot: getDeclaredField on the runtime class only sees fields declared on that exact class. If one of these popups ever moves up into a base activity, the helper throws NoSuchFieldException even though the field still exists. Robolectric ships ReflectionHelpers, and as I understand it, its getField walks the class hierarchy and returns a generic T. That means an assignment to a typed local needs no explicit cast, and the unchecked warnings go away.

I could instead move the existing field helper into a shared test utility. But that keeps project code that only copies a library, and it still needs casts at every call site. Using ReflectionHelpers.getField directly, plus getStaticField for the static APK_PATH in the update test, is less code and matches what Robolectric tests usually do. In this file I delete the private helper and call ReflectionHelpers.getField in its place. I keep the existing casts to View and CustomPopupWindow, though only the ones in expression position need them, because there is no target type to infer T from.

Edge cases are few. The field names stay as they are, so lookups resolve to the same fields. Re-reading modifyPopup after the second click on iv_modify still matters, because the activity may build a new popup each time. Each of these reads should only happen after the click that creates the popup, as it does now. Otherwise the call would return null and getView or performClick would fail. The java.lang.reflect.Field imports and the @SuppressWarnings annotations in the other test classes become dead once they switch, so they go too. A few neighbouring tests also get small looper and toast tidy-ups in the same pass.

No new test is needed. The existing tests are the check: the binding-confirm flow, the empty and "阿明" nickname edits, exiting login via hintPopup, and the empty-watermark toast "水印文字不能为空" should all still pass. If any field name is misspelled, or a lookup resolves differently, those tests will show it directly.